Pressing SAVE on the Capture Signature dialog before signing leaves an empty picture file in the signature folder and gives the user no feedback at all. An unsigned save should keep no empty file and should tell the user to sign first.

The save path opens a FileOutputStream on TargetFile before it checks signatureBitmap. A null bitmap then throws FileNotFoundException into the catch block. The finally block only closes the stream. Its inner branch, which probably tests whether the save succeeded, scans the file and navigates back to ManageSignature, but that branch is skipped. So nothing else happens, and a zero-length file is left behind. I could move the null check in front of the stream so the file is never created. But the finally block already has the point where success and failure split. Adding an else there lets me delete TargetFile and show the toast "Please sign before saving." without reordering the try.

The else branch probably also runs on other failures, such as an IOException. Deleting a partial file is reasonable in those cases too, although the toast wording then fits less well. I also have to update the comments so they say the file is deleted and a signature is requested. A test should open ManageSignature, press ADD, then press SAVE without signing. It should assert that the latest toast is that message and that the Signature folder holds no zero-length file.